Photo uploads that the server refuses do not reach the caller as failures. An upload with an expired session should fail with the invalid-session error code, and a refusal carrying no error code should still fail rather than look like success.

In the upload response handling, the first branch sets the "succes" result. The fallback branch is guarded by getBoolean(JSON_SUCCESS_PARAMETER). That is probably never true once the success branch has been skipped, so the errorCode is never read and a refused upload goes unreported. I will guard that branch on whether the response has JSON_ERROR_PARAMETER_CODE instead, since that key is what the branch actually reads.

In the later method, a response with neither success nor errorCode falls through and returns result. I will make that case throw a ServiceCommException. The catch-all Exception handler also worries me. It would catch the exception from failWithError, or my new one, log it as "Exception at loadFile" and throw a new, bare ServiceCommException, which probably drops the error code. So I will rethrow ServiceCommException before that handler. InfoNetworkCommunication's image upload needs the same fix. A test should check that uploadPhoto with an expired token fails with ERROR_CODE_INVALID_SESSION, and that loadImageAsync fails against an endpoint that answers success false without an errorCode key.